In the article page view, the local variable that holds an article's section is called `sponsoredArticle`, but it is the sponsor shown in the sponsor header, not an article. The misleading name makes the sponsor display and click handling harder to read. Rename it to match what it holds. Behaviour should stay exactly the same.

In two places the code reads `article.getSection()` into a local named `sponsoredArticle`. One is where the page binds the article: the section fills the sponsor container, with its display name set on `sponsorName` and its photo loaded into `sponsorImage`. The other is `openSponsor()`, which passes the section to `listener.onSponsorClicked`. Both times the object is the sponsoring `Section`, not an article. With `article` already in scope, the name is easy to misread as a second article. I am calling it `sponsor`, which matches `sponsorContainer`, `sponsorName` and the `onSponsorClicked` callback.

This is a rename of locals only. I am keeping the null checks and the visibility toggling between VISIBLE and GONE. I am not touching the `Section` type or the `getSection()` accessor, because renaming those would reach beyond this file. No test needs changing. Any existing test that checks the sponsor header and the click callback should pass unchanged.